The album profile header loads the owner's avatar through an unclear Glide entry point and reads a URL field that no longer matches how user images are modelled. It should load the small-size avatar through Glide's standard API, still circle-cropped, so it keeps displaying correctly.

Today bindAlbum chains calls through an unclear type, h_2, with b, a, a and a, passing an array of an equally unclear d holding a CircleCropTransformation. It reads album.user.image.url. User images now probably expose size-specific URLs instead of a single url, and an avatar only needs the small one. The opaque names also make the chain hard to read or change.

I will write the chain as Glide.with(context), then load(album.user.image.small), then transform with a BitmapTransformation array holding the circle crop, then into(item.image). CircleCropTransformation should still fit as a BitmapTransformation, but that needs a look. UserItem, CommentItem and GalleryFeedItem use the same pattern and need the same switch. A test should check that binding an album loads the small avatar URL, circle-cropped, into item.image, and that the title still comes from album.user.title.